The Javadoc comments in the payment-password tests start with codes like D04, D05 and D06. These point to an external checklist that most readers of the code don't have, so the codes mean nothing to them. The class summary and the comments on each test method should just describe the behaviour in words: setting a payment password, recovering it by SMS, and setting the Alipay account. The meaning should not depend on those labels. Other test files are probably being cleaned up the same way.

The PayPasswordTest class has a summary comment that lists its three topics, and each topic is followed by a code in full-width parentheses (D04, D05, D06). Each test method also has a Javadoc that starts with one of those codes and a colon before the Chinese description. The codes are payPasswordIsSetOnTwoKeypads with D04, alipayAccountIsSavedWithThePayPassword and alipayAccountAsksThePasswordJustSet with D06, and forgottenPayPasswordIsResetBySms with D05. In every case the sentence after the code already says what the test checks. The code adds nothing a reader can use unless they have the numbering scheme behind it.

My fix is the smallest edit that works. I drop the code and its colon or parentheses and keep the existing Chinese wording exactly as it is. I considered replacing the codes with longer explanations or linking them to some other reference. I'm not doing that, because the descriptions are already complete and the goal is to remove the dependency on the labels, not to rewrite the docs. The class summary should still read as a clean list with the same enumeration commas, just without the bracketed codes. No method names, assertions or helpers such as the KEYS array and the keypad-typing loop change.

The edit touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should compile and pass exactly as before. The other test files in the suite probably carry similar codes and are being cleaned in the same pass. I'll search the test sources for remaining "D0" or similar prefixes, so the convention ends up consistent and doesn't survive in just a few places.